The splash screen fetches remote config again as soon as it resumes, even though the first fetch has already started when the view is created. Premium users also get these periodic retries. When the splash moves on to the next screen, the pending retry task is not cancelled. The goal is no duplicate fetch on resume, no retries for premium users, and no stray retry left after leaving the splash.

Today `onResume` calls `handler.post(navigationTask)`, so the task runs at once on every resume. While `isSplashShown` is false it increments `retryCount` and calls `fetchRemoteConfiguration()` for up to 3 retries. That first run duplicates the fetch that `onViewCreatedOneTime` already began, and it also uses up one of the three retries for nothing. In the branch that navigates, `handler.removeCallbacks(Runnable { openNextScreen() })` builds a new lambda. The handler never holds that instance, so the call removes nothing, and `navigationTask` stays queued after navigation.

My fix is to post with `postDelayed` using 7.5 minutes, computed as `(7.5 * 60 * 1000).toLong()`. That gives the first retry the same spacing as the later re-posts, and `onPause` already cancels pending runs. The other option, a "first run" flag inside the runnable, seems more fragile than simply not running immediately. In the navigate branch I will pass the actual `navigationTask` reference to `removeCallbacks`, because reference identity is what the handler matches on. I am also adding `!diComponent.configKeys.isPremium()` to the run condition, so premium users never re-fetch. The KDoc and the pause comment need updating to match.

Edge cases: if the user pauses and resumes often, the 7.5-minute timer restarts each time, so retries may never fire. That is acceptable. Tests should check that resume does not fetch right away, that no fetch happens when premium is set, and that after navigation the handler has no pending `navigationTask`.